The fragments, dialogs and adapters still put explicit casts on every findViewById result. Lint reports these as redundant, and they add clutter across the view-binding code. Remove the redundant casts throughout the project so the warnings go away and the lookups read cleanly, with no change in behaviour.

In this fragment, onViewCreated casts each findViewById result to its field type: ListView for fileList, TextView for errorLabel, ProgressBar for progressBar. The adapter's getView does the same for the TextView it looks up by fileNameLabel. Those casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are redundant, which is why lint flags them. Dropping them changes only the source. The types are checked at the same point, so a layout mismatch still ends in a ClassCastException at runtime as before.

I'm applying the same cleanup to the other screens: ConnectionListDialog, PinEntryDialog, SourceSelectFragment, GroupListFragment and DeviceListFragment. That includes Dialog.findViewById, which infers in the same way. One case needs care. Where the call is an argument whose type can't be inferred, a cast may still be needed. The ViewHolder tag cast from getTag also stays. There is no behaviour to test beyond the project compiling and the screens inflating as before.